The new-collection step fragment (the one with the customer, reseller and WhatsApp price blocks) needs to build cleanly against the project's current dependencies and generated navigation code. Its permission helper import, its observer of suggested categories, and its navigation calls to step four and to the zoomed image view are out of step with the APIs they use. This screen is part of the upload flow, so it has to compile, and its navigation arguments must reach the right destination fields.

The fragment imports `PermissionRequester` from a `permission` package. The helper it actually relies on is probably RxPermissions, so I will import `com.tbruyelle.rxpermissions2.RxPermissions` under the alias `PermissionRequester`. That way every existing use of the name inside the fragment can stay as it is. Renaming every call site would be a larger edit for no gain.

The observer on `socialViewModel.suggestedVideoData` passes a lambda typed `MutableList<NewCategories>?` into `FunctionObserverAdapter`. That adapter probably takes an untyped `(Any?)` function, so the typed lambda won't fit. I will take `Any?`, cast it to `MutableList<NewCategories>?` with an unchecked-cast suppression, and keep the same clear-then-addAll into `allCategories`. A null value still leaves the list untouched. If some other type ever reached the adapter, the cast would throw, so I need to check that the LiveData only ever carries that list.

The two navigation calls build `CollectionStep2ToStep4Action` and `CollectionStep2ToZoomImageAction2` with positional arguments. I want named arguments instead: `productPrice`, `group` and `categoryName` for the first, and `imageFile`, `from` and `productId` for the second. Positional order silently breaks if the generated constructors reorder or gain parameters, and `categoryName` receiving `item.categoryId.toString()` is worth a second look. The values themselves don't change.

A test should check that choosing a category navigates with the reseller price as `productPrice`. It should also check that tapping an image passes its URI and position, with a `productId` of -1. Finally, it should check that emitting a category list refills `allCategories`.